The HDR video warm-up in the sub-overlay UI layer still preloads the video's metadata through the old media metadata cache. That cache is being replaced, so this call site must use the new image cache's media-info lookup. Otherwise the preload breaks or fills a cache nothing reads anymore.

Right now, when the HDR video is set up, the view builds videoPath from videoDir and videoName. If the file is missing it copies it from assets, and once the file exists or the copy succeeds it calls MediaMetadataCache.Holder.instance.load with MediaType.VIDEO, a FileLocation at offset 0, and Long.MAX_VALUE. The project is moving media info lookups onto ImageCache in app.media, with the enum in app.media5.MediaType2. That leaves this warm-up pointed at a cache that is going away. I swap the two imports and call ImageCache.Holder.INSTANCE.getMediaInfo with MediaType2.VIDEO and the same location and limit. I keep the existence/copy guard as it is, so failed copies still skip the lookup.

One thing still needs a look: whether getMediaInfo, like load, also fills the cache, and whether it is heavy enough that calling it here blocks. The other file touched alongside this one shows only an unrelated switch of the collected flow from compareLineRefreshFlow to actionFlow. I should also search for other users of the old mediametadata package. A test should check that after the HDR path is prepared, ImageCache holds video info for that path, and that no lookup happens when the asset copy fails.